On the joined challenge details screen, observers in ChallengeDetailsJoinedFragment are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated (for example after returning from the back stack), observers pile up or fire against a dead view. This causes duplicate callbacks, repeated fillView calls, and possible crashes. Each observer should live only as long as the current view.

Right now initObservers registers every LiveData observer with the fragment itself as the owner: challengeLiveData, getMealsListSuccess, updateWeightAndHeightMediatorSuccess and getChallengeDetailsSuccess. A fragment outlives its view when it goes onto the back stack. So each new view creation probably calls initObservers again and adds a second observer while the first stays active. The challenge observer would then run fillView more than once, possibly touching stale view references. The meals observer is partly protected by getContentIfNotHandled, but the other observers have no such guard.

The standard fix is to pass viewLifecycleOwner to nonNullObserve. Old observers are then removed when the view goes away, and new ones are bound to the fresh view. I'll switch all four observers, including the empty ones, so they behave the same way. initObservers needs to be called no earlier than onCreateView, when viewLifecycleOwner exists. I still need to check where it is invoked. A test should navigate away and back, then confirm that fillView and the meals callback each run only once per emission.